The lock screen's card animations are hard to work with. The slide-back, slide-out and reset code calls opaque helpers such as q.a, set.b and com.a.c.a.a, so nobody can tell what is animated or for how long. I want that code to read as plain animator calls with the same behaviour.

The card drag handling is also moving into its own class in the same package, and that class has to be able to set the slide direction.

A size change that arrives before the card view exists must not try to animate the card.

Today CLockScreen builds its card animations from calls whose names are unclear. In animateBack a com.a.a.d instance is filled with three q.a(ccView, property, values) results for "x", "y" and "alpha", given 300 ms through set.b and started with a(). The call and SMS layouts are then sent back to their stored y with q.a(...).d().a(). animateOut does the same with 200 ms and then attaches a SlideOutListener. The reset code checks com.a.c.a.a.a and, when it is set, calls one-letter setters on com.a.c.a.a.a(ccView). The intent can be worked out from the property names, but not from the calls themselves.

I'm rewriting these in the animator library's named API, which the project can already use. Sets become AnimatorSet with playTogether, setDuration, start and addListener. Single animations become ObjectAnimator.ofFloat. The reset path becomes AnimatorProxy.NEEDS_PROXY with wrap(ccView).setAlpha, setX and setY. I keep the same targets, durations and order of calls, so this should change how the code reads without changing what it does.

The one spot I can't map cleanly is the d() in the call and SMS layout chains, because its meaning is unclear. In the readable form those layouts just get an ObjectAnimator that is started. A test should confirm they still end up at callLayoutY and smsLayoutY. I'm not adding a cancel or chain step I can't justify.

The drag handling is moving into a separate touch listener in the same package, and that listener sets screen.slideDirection. So DIRECTION_UP, DIRECTION_DOWN, DIRECTION_LEFT and DIRECTION_RIGHT have to lose private and become package-private. DIRECTION_NONE can stay private because the listener never assigns it. I'm not making them static here, since the listener reads them through the instance. Any other code that reaches for these constants or the one-letter helpers still needs a look. The new listener, for one, still moves the card through com.a.c.a calls, and I'm not changing that.

onSizeChanged currently calls animateBack on any real size change. The first size change can come before ccView is set, and cleanUp clears ccView later. animateBack's body sits in a try that swallows exceptions, but animating a null target is pointless and hides mistakes. So the condition becomes ccView != null and a width or height change. Plain layout requests still don't trigger it, as the comment there says. animateOut has no such guard. It needs a non-null ccView, and with DIRECTION_NONE it plays an empty set. The listener only calls it after picking a direction, while the card exists.

The tests should pin the visible behaviour rather than the internals. A drag released on the card's own area should bring it back to its home x with alpha 1. A drag released on the call icon should slide the card left, and one released on the SMS icon should slide it right, before the SlideOutListener acts. A drag released well away from the card should pick a direction from the larger translation and lead to an unlock request on the host callback. The icons' selected state should clear after animateBack. A size change with no card present should not fail. All of these run under Robolectric with the main looper idled so the animators finish.